The synthetic lambda classes in the balances package keep their captured values in public fields named with backtick-quoted, dollar-prefixed identifiers such as `$r8$classId` and `f$0`. These are hard to read, and they are awkward to reference from other code. Give them plain readable names across all these lambda classes, without changing behaviour.

In BalancesListComposableKtExternalSyntheticLambda6, the constructor stores its last int argument as the class id. It stores the balance item, the callback and the first int in three positional fields. invoke copies these into locals named i, function, item and changed, then picks a target from the id. The field names are the only problem, because every use has to be backtick-quoted and the names say nothing. I am renaming the fields to classId, first, second and third, keeping the existing order: f$0 becomes first, f$1 becomes second, f$2 becomes third. Ordinals keep the mapping mechanical and match the sibling lambdas, which get the same scheme.

The id-to-target mapping, the Composer and Int casts, and the constructor argument order all stay as they are. The fields are public @JvmField, so any code that reads them by their old names needs updating. I still have to search the project for such readers. The `$r8$lambda$...` target methods keep their names. A test should build this lambda with each id and check that the same target runs with the same changed value and item. It should also check that a bad argument type still fails the cast.